The custom stamp listener classes extend Kotlin's internal compiler class for lambdas as well as the function type they implement. That couples them to a stdlib implementation detail. They should be ordinary function-type implementations that keep the same invocation behaviour.

CustomStampDateCheckedListener currently extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements (Boolean) -> Unit. Lambda is an internal runtime base class meant for compiler-generated code. Subclassing it by hand only supplies an arity value that the function-type interface already implies. It also ties the class to an API that is not public and may change. Its sibling classes, the color click listener and the text change listener, do the same with arities 0 and 1.

I'll drop the Lambda superclass and its import and keep only the function type as the supertype. invoke(checked) keeps its body. It stores the flag before the date is rebuilt, so ordering is unchanged. The same edit goes into the other two listener classes. I should still check that nothing casts these objects to Lambda or reads its arity. A test should confirm that invoking each listener still updates its state and refreshes pickerItem as before.